ExamResultActivity and several sibling study screens still reach views through Kotlin synthetic imports, which are deprecated. They sit alongside the view binding these classes already use. The toolbar title should come from view binding alone, so that synthetics can eventually be dropped from the build.

ExamResultActivity already extends BaseActivity with ActivityExamResultBinding, and it uses mBinding for rvLayout. Even so, it calls setTitleOnly on a bare toolbar, which resolves through the kotlinx.android.synthetic import for activity_exam_result. I want one view-access mechanism, not two. The synthetic plugin is deprecated, so that import has to go. The fix is to reach the toolbar as mBinding.toolbar and delete the import. The layout's toolbar id probably yields a toolbar field in the generated binding, but I still need to check that it exists and has the right type, so the custom setTitleOnly extension still resolves. Behavior should stay the same: the title is the app_name string and the adapter is AnswerCardAdapter(null, 2).

The same cleanup applies to AnswerCardActivity, CourseExamActivity, CourseStudyFragment and RankFragment, where references like view_pager become mBinding.viewPager. Once those are done, I should search for any remaining synthetic imports before removing the plugin. There is no real logic to test here. A compile check plus a quick launch confirming the title shows is enough.